Several names in the app's application class are misspelled or misleading. They make the code harder to read and search. The public check for whether a cached temporary emoji rendering exists is spelled as if it meant "exit" rather than "exist", and callers elsewhere have to use that wrong spelling. The private directory helper says "Dic" where it means a directory. The flags that track lazy creation of the two database helpers are named like getters. The sticker-file helper's parameter has a confusing name. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code reads honestly and new callers don't copy the typos.

Today `BaseApp` keeps two booleans, `getDBHelper` and `getEmojiMixDBHelper`, that record whether `userDBHelper` and `emojiMixDBHelper` have been built inside their `synchronized` blocks. Their names read like accessor functions, not state. The first one doesn't even say which database it is about. I'll call them `hasUserDBHelper` and `hasEmojiMixDBHelper` so each flag says what it guards. The locking and the check-then-create logic in `getUserHelper` and `getEmojiMixHelper` stay exactly as they are.

The private helper `ensureHasDic` only makes sure a directory exists by calling `mkdirs` when it doesn't. "Dic" is a misspelling of "dir", so it becomes `ensureHasDir`. It is private, so the call sites all sit in this class: `saveStickerFile`, the temp-emoji existence check, `getStickerMixFile` and `getWallpaperPreviewFile`. I'll also grep the file for any other call to it. `saveStickerFile` takes a parameter named `drawSticker`, which is really just the base name that gets ".png" appended. I'll rename it to `baseName` and update its KDoc comment, which names the parameter.

The one rename that reaches outside this class is `isTempEmojiExit`, which becomes `isTempEmojiExist`. It is public. `StickerEmojiSelectView` calls it, and other callers probably exist too, so I need a project-wide search before settling it. I'm renaming it outright rather than keeping a deprecated alias. The app owns every caller, and an alias would keep the typo alive. Its doc comment says it creates the temp folder as a side effect. That stays true, because it still calls the directory helper before checking the file.

In the same pass I'm tidying similar naming noise in nearby files, because the reasons are the same. In `StickerSelectListView`, `dates` becomes `items` and `nlist` becomes `newList`. In `EmojiMixDBHelper`, `emoji1UnCode` becomes `emoji1Unicode`, and the cursor locals `gt`, `mat` and `upMat` are named after their columns. In `KaomojiActivity`, `komojiList` becomes `kaomojiList`, `nav_view` becomes `navView`, and `currentKaomojiIndex` becomes `currentMenuId`. That last one matches its own comment, which says it holds a menu id, not an index. None of these should change behaviour. In particular, the SQL selection strings and the order of the query arguments must stay as they are.

All of this is renaming, so the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the existence check. Asking for a name with no file should return false and leave the temp directory in place. After a file is written there, the same call should return true. Calling `getUserHelper` and `getEmojiMixHelper` twice each should return the same instance both times, which shows the renamed flags still guard creation.